A chart whose Y axis is a calculated column breaks as soon as a text column is picked as the subcategory. For example, a CC column that doubles another value, split by "type" and grouped by "user", should give a series per type value (a "TF" series with 2.0, 6.0, 10.0 and so on). Instead the per-subcategory values are not computed, because the text value is not treated as a string in the condition. Clicking a bar also breaks when a category value contains quotes or similar characters, and drill-down does not pass the subcategory when it should.

When a calculated column is charted against a subcategory, the loop that fills `converted` builds a `select` condition by appending " AND " + xSubField + " = " + data[i][1], then calls getValue(totalMap, select). For a numeric subcategory that works. For a text value like TF the comparison carries a bare word, so the calculated value is not computed for that series. I'll wrap the value with the file's existing `quote` helper. I still need to check how it handles numbers and embedded quotes, since this path also runs for numeric subcategories.

The click handler in ChartBean pastes `category` and `subCategory` straight into a single-quoted JavaScript string passed to invokeAdapter. A value with an apostrophe, backslash, angle bracket or ampersand ends that literal early or breaks the markup around it. I'll add a small static `jsEscape` that turns control characters below 0x20 and the characters ' " \ < > & into \uXXXX escapes and leaves everything else alone. A \u escape is a form that works inside a JS string and keeps these characters out of the HTML. `categoryName` and `subCategoryName` come from combo box option values, so I leave them as they are. The branch condition also changes: it now tests subCategories != null && yField.length() > 0 rather than xSub == null, so the subcategory is passed whenever subcategories exist and a Y field is chosen.

The test should create a C2 column "tf" (sequenceNumber where type equals TF) and a CC column "tf2" = tf * 2.0. It should chart tf2 with subcategory "type" and category "user", and assert that the TF dataset holds 2.0, 6.0 and 10.0.